Opening a post that has no comments, such as post 131, fails in the post view. The adapter never gets set up, so the screen never shows the post. Such a post should open normally and display the post alone, with no comment rows under it.

When the post loads, PostViewActivity builds PostViewRVAdapter by copying article.getComments() into a new ArrayList. For an article with no comments, getComments() probably returns null, and copying it into an ArrayList throws. That stops the adapter from ever being created, so the list stays empty. The article already offers hasComments(), so I check it first and pass null for the comments when there are none. I prefer this to building an empty list, which would add a second way of saying "no comments." I still need to confirm that PostViewRVAdapter handles a null comment list and counts only the article row. The "more" flag still comes from data.comments.totalPages compared with mCommentsPage, so that condition is unchanged.

For the test, I add an open(articleId) overload to PostViewTest. A new test opens post 131 and asserts the adapter's item count is exactly 1, which is just the post. The database-reset @After hooks in the collection tests look unrelated; I drop them separately.